Several public login methods on LoginModel carry an unclear trailing "2": visitorLogin2, autoLogin2, autoLoginForStart2, cancelAuthenticate2 and setUserId2. Every caller has to use these awkward names. The methods should have plain names that say what they do, with no change in behaviour, so the login flow reads clearly.

In TokenTimerHandler, each branch that gives up on SMS direct login clears LoginModel.smsDirectLogin and then calls model.visitorLogin2(true, model.uiHandler). The "2" suffix is unclear, and the same suffix appears across LoginModel's public surface. I am renaming the methods themselves, not adding forwarding wrappers. Wrappers would leave two names for one thing, and the suffixed names would keep coming back into use. Because this is a pure rename, the arguments (true and model.uiHandler) and the smsDirectLogin reset around each call stay exactly as they are.

The rename has to reach every call site together, or the build breaks. That covers the three branches here, LoginModel's own internal calls, LoginActivity, LoginCancelListener, and LoginConfirmClickListener, whose comment names visitorLogin2. Other callers probably exist, so I will search the project for any leftover suffixed names. A test should pin down that the token-timer fallback still calls visitorLogin with true and the UI handler after clearing smsDirectLogin.